The reassign first-use tutorial on appointments decides whether to show itself by asking a custom-field helper for the reassign state. That check belongs with the appointment's edit-state logic. The tutorial should use the same shared source of truth as other edit-state decisions, so that they cannot drift apart.

Today the presenter shows the fullscreen FUX only when several conditions hold. There must be an appointment, an edit button or anchor view, and no existing reassignFux. The "appointment_reassign" preference must still be true, and the appointment must be reassign-capable and editable. Finally, CustomField.getReassignState(appointment) must equal CustomField.ENABLED, and the presenter must be attached. The reassign state is derived and compared through CustomField, which mixes custom-field concerns with edit permissions. I am moving that to a dedicated EditState type with a stateOf(appointment) lookup and an ENABLED value, and I keep every other clause exactly as it is.

The other callers of CustomField.getReassignState and CustomField.ENABLED probably need the same change, and the old helper can then be removed or delegated. I need to confirm that EditState.stateOf returns ENABLED in exactly the cases the old helper did, including appointments with no reassign field, which should stay not enabled. A test should check that the FUX appears only when the state is ENABLED and that it stays hidden for every other state.